When a scratch card is claimed, the request carries the logged-in session's number, not the phone number the user typed into the form. So claims for another subscriber go to the wrong account. Separately, the image stream opened when reading the picked photo is never closed, which leaks a file handle on each claim.

The claim request builds reqParams with "isdn" taken from sessionApi.getIsdn(), while the customer name right next to it comes from customerNameInput. The form has a phoneInput field, so the user clearly enters the target number. The session value silently overrides it. I'll read the number from phoneInput's text, matching how custName is handled. The form's validation still needs a look. If the field can be empty or badly formatted, it should be checked before the request goes out. I shouldn't quietly fall back to the session number, because that would hide the same bug.

In the image path, openInputStream(uri) returns a stream that readAllBytes consumes, but nothing closes it. I'll wrap it in try-with-resources and declare inputData outside the block so the Base64 encoding that follows can still use it. That closes the stream even if reading throws. The outer try still handles the exception. A test should assert that the sent isdn equals the typed phone number and differs from the session's.